After a category is moved into another one, reopening the library can show the wrong tree. A subcategory can end up at the top level when its parent comes after it in the load order. Media stored directly at the library root, with no category, do not appear at all after a reload. Notes also come back without their last-modified date. The library should reload exactly as it was saved, whatever order categories were created or moved in. Root-level media should be included, and notes should keep their modification time.

Right now loadRepository runs one query over tbl_categories left-joined to tbl_mediums, ordered by parentid and then by lowercased category and medium names. It builds the tree in a single pass. When a category id is first seen, the code looks up its parentid in the map of categories built so far. If the parent is missing, the category is attached straight to the repository. That only works if every parent appears before its children. Sorting by parentid does not guarantee this. Suppose I move an older category under a newer one with moveCategory. The moved category now has a large parentid, so it sorts after its own children, and those children get hung on the root. The query also starts from categories, so a medium whose categoryid matches no category row is never returned.

I want to split reading from linking. During the loop I record each category's parentid in a LinkedHashMap and keep building categories and attaching media as before. After the loop, a second pass attaches each category to map.getOrDefault(parentid, repository). The LinkedHashMap keeps the query order, so siblings still come out sorted by lowercased name. I considered making SQL return the categories in tree order with a recursive query over parentid. That is more SQL to maintain, and the two-pass approach does not care about order at all. Anything whose parent is really missing still falls back to the root, as it does today.

For root media I add a UNION ALL branch that selects mediums whose categoryid is NOT IN the set of category rowids. These rows get id 0, parentid 0 and an empty category name. The union is wrapped in an outer SELECT so the ORDER BY still applies to both parts. I seed the map with 0 mapped to the repository itself. Those rows then take the existing "already known" branch and are added to the repository like any other medium, and the repository's text is never overwritten. Two things still need a look. Repository must be usable as a JwaCategory for this to compile. I also need to check how a NULL categoryid behaves in the NOT IN, since such a row would not match. Root media also go into getLastAccessed, just as categorised ones do.

Separately, loadNotes never read the modified column, so notes lost their timestamp on reload. I select it and call setModified with a Date built from the stored long. This probably assumes the column holds epoch milliseconds, which I should check against the code that writes it.

A test should build a small library through DatabaseManager on a temporary file. It should rename a category and a medium, move one top-level category under a later-created one, remove a medium and an empty category, and put one medium in the root. It then reloads into a fresh Repository and compares the whole tree as a string, including media types. It should also check the lastAccessed count and that a reloaded medium keeps its id, file, checksum and accessed date. Finally it should check that the repository's text stays empty.